The API callback forwarders depend on an error type called `x` from `com.a.a`. They also use `onSuccess`/`onError` names that don't match Volley's listener conventions. I want them to use Volley's own `VolleyError` and its standard callback names, so the code reads clearly and lines up with the Volley API.

Today `UserIdentityForwarder` implements `ApiListener<Map<String, Object>>` with three methods. `onSuccess` reads the map's "key" as the token. `onError(x)` posts an `ApiSessionResult` carrying the error and tag. `onError(Exception)` wraps the exception in `new x(e)` and posts the same result type. Two problems follow from this. The meaning of `x` is unclear from its name, so readers can't tell what kind of error flows through. And the two `onError` overloads differ only by parameter type, which is easy to misread. Switching to `com.android.volley.VolleyError` and renaming the methods to `onResponse`/`onErrorResponse` follows Volley's listener naming and removes the overload. `onError(Exception)` stays as the separate path and now wraps in `new VolleyError(e)`.

This only compiles if `ApiListener` declares the same method names, so that interface has to change too. So does every other implementor: `MapPayloadForwarder`, `StatusMapForwarder`, `VoidActionReporter` and the rest. The result classes probably need a look as well, to check they accept `VolleyError`. A test should pin down three things. A VolleyError passed to `onErrorResponse` is posted unchanged with the tag. `onError(Exception)` posts a `VolleyError` whose cause is the original exception. `onResponse` still takes the token from "key".